The coin detail's "Simulate 20 runs" launcher has its two flags, `launched` and `resultState`, typed as an unclear N.Z_2 type. The Compose screen and the run job pass ordinary Compose mutable state, so the launcher cannot take the state the screen owns. The launcher should accept standard Compose mutable state so the simulation can be started from the real screen and from tests.

Right now LaunchOnceAction keeps `launched` and `resultState` as N.Z_2. Its constructor takes that type too, and invoke reads `launched` through getValue cast to Boolean. If the flag is still false, invoke sets it before launching the job, so a second call while the job runs sees true and does nothing. The callers work with androidx MutableState. BacktestRunJob declares `MutableState<Boolean>` for running and `MutableState<SimulationSummary?>` for progress, and the test builds `mutableStateOf<Any?>`. An N.Z_2 parameter therefore does not line up with what callers actually hold. I'll change the field type, both constructor parameters and the local `flag` to androidx.compose.runtime.MutableState. I'll keep them raw and leave the Boolean cast in place, because the test passes Any?-typed state. I won't add an adapter that wraps MutableState in N.Z_2, since that would leave two copies of the flag that could drift apart.

The launch-once behavior stays as it is. The flag is set before launch and the same flag is handed to the job. BacktestRunJob still needs its extra constructor that takes the o.d_2 progress source and a nullable continuation, so the launch call here matches it. A test should click simulate twice quickly and check that only one run starts. It should also check that `resultState` ends up holding an OutcomeSummary whose paths the screen can render.